The static field on MainStage that holds the chosen goddess (0..2) is called leftIndex, which says nothing about what it stores. Give it a name that says it picks the goddess, and keep game behaviour and saved progress exactly as they are.

MainStage.leftIndex is documented as "Chosen goddess, 0..2". The rank-start panel's left and right actions (cases 5 and 6) step it modulo 3. prepareLevel copies it into heroIndex and gameMode. The wardrobe opens on it, and updateLayout uses it to choose which godness layer is visible. The name is unclear and easy to confuse with GameStage.leftIndex, so I am renaming the field to goddessIndex everywhere it is read or written. That includes the main stage tests, which check it after tapping bn_right and bn_left, and the rules and wardrobe tests, which reset it to 0.

The saved preference key stays "leftindex". Renaming the key would make existing saves load as 0, so only the Java identifier changes. For the same reason I am leaving GameStage.leftIndex alone. SaveManager's chained assignment keeps giving both fields the same loaded value. The existing tests should pass unchanged apart from the new name. In particular, the check that a new SaveManager restores the value to 1 confirms that persistence through the old key still works.